The past-exam exercise screen still loads its data through the old PastExamPresenter and calls loadData. The sibling exercise screens are moving to the consolidated app-package presenters and the onSendBaseNotice entry point. This screen should follow the same pattern so all exercise screens share one data-loading path.

Right now ActivityExercisePastExam builds a JSON request with subjectId and userId and passes it to presenter.loadData. Its createPresenter returns a PastExamPresenter from the old top-level presenter package. The mock-test, fallibility and chapter-practice screens are being switched to call onSendBaseNotice and to use presenters or requests under the app package. If this screen stays behind, it keeps a dependency on the legacy class and breaks the shared convention. I'll point createPresenter at ChapterPracticePresenter2, which takes the activity the same way the old presenter did, and rename the call to onSendBaseNotice with the same SendBase payload.

The declared presenter type stays SendBaseNoticeView, so the rest of the activity shouldn't need edits. Even so, I should check that ChapterPracticePresenter2 actually implements that interface. I should also check that it delivers results to the same callbacks this activity overrides, probably onDataLoaded via PagedResultView. A test should pin down that opening the screen sends exactly subjectId and userId once, and that the returned list still fills the adapter.